The home feed has several binding faults. A plain article row with no picture still shows an empty picture slot. Ad rows do not reliably show the fixed ad title and the "广告" label, and a recycled row can keep whatever an earlier row left there. A channel whose type the home page does not recognise, such as a "topic" channel, should show a list page with the usual "暂无数据" empty state instead of nothing. An article opened from the feed should also tell the detail screen which channel it came from, as a "cid" extra next to "id".

In HomeContentAdapter, the normal branch of the second row type forces imageView to VISIBLE, so a row whose data has no pictures shows an empty image. Its ad branch sets the content to "新闻广告列表" but never shows tv_advertise. Because the normal branch hides that label, a holder recycled from a normal row keeps the label hidden. The first row type is worse: when the advertising value is neither empty nor "1", it changes nothing and leaves whatever the recycled holder last showed.

The fix stays in the binding. I drop the unconditional VISIBLE on the picture so a row without pictures keeps it hidden. Both row types get an explicit ad branch that sets "新闻广告列表" and shows tv_advertise, the same way the single-image ad row already does. An ad row must set its own state and not depend on what was bound before, since that is where recycling bugs come from. A helper that resets every view for every row would be tidier, but the existing branches already mostly set their views explicitly, so I only fill the gaps. The other row types in this adapter probably have the same forced picture visibility and still need a look.

For the other two points, I still need to check where the home page picks a page per channel type. An unknown type probably falls through to nothing today, and it should fall back to the ordinary list page, which shows "暂无数据" when it is empty. The place where a feed row starts HomeDetailActivity also needs to put the channel id into a "cid" extra.

For the tests: the existing detail test also checks that "cid" is "1". A new test subscribes to channels 1 and 5, scrolls the first five rows of the 技术 page, and checks that "机房布线规范", "交换机配置演示", "服务器日常巡检", "新闻广告列表" and "广告" all appear. It also checks that the row "服务器日常巡检" has its picture GONE. Another test adds a topic-type channel 7 to the server store, checks that the strip reads "推荐", "专题", and waits for "暂无数据". It removes the channel in a finally block so other tests keep a clean store.